The ad and adapter classes call Kotlin's runtime null and equality checks through several differently named helpers. This file uses `RuntimeChecks`, while other parts of the tree use `NullChecks` with different method names. Anyone reading or maintaining the code has to learn each variant and check whether they really behave alike.

I want every one of these call sites to go through a single helper. That helper should use the Kotlin stdlib's method names and pass each call through to the stdlib. Behaviour must not change: the same parameters are rejected when null, and ad variants resolve to the same block IDs.

Right now the Yandex interstitial implementation guards its inputs with `RuntimeChecks`. It calls `checkNotNullParameter` for `gsContext` in the constructor and for `screen` in `loadAd`, `show`, `onScreenCreated`, `onScreenResumed` and `onScreenPaused`. It does the same for `error` in `onAdFailedToLoad`. The constructor picks the block ID with `RuntimeChecks.areEqual` on `getAdVariant()`, against "vint" and then "rus". For any other non-demo variant it throws `OperationNotImplementedError`, building the message with `RuntimeChecks.stringPlus`. A second `areEqual` on "rus" decides whether the AdFox entries go into `adParams`. `loadAd` also runs `checkNotNullExpressionValue` on the builder.

None of this is broken, but the naming is split. The banner implementation uses the same `RuntimeChecks` calls, and `MultiSelectAdapter` uses a separate `NullChecks` with `checkParameter` and `checkExpression`. Both are thin wrappers over the same Kotlin intrinsics, so readers have to work out that they are equivalent. I'll introduce one class, `Intrinsics`, in the `unnamed` package. Its methods carry the stdlib's own names and delegate straight to `kotlin.jvm.internal.Intrinsics`. It also keeps the short forms `a`, `b` and `c` that part of the tree calls.

I'm choosing this over standardising on `RuntimeChecks` or `NullChecks` because the stdlib names read the same everywhere and need no mapping. A caller of `checkNotNullParameter` gets exactly the stdlib method of that name. I'm also not calling `kotlin.jvm.internal.Intrinsics` directly from each file. A single local entry point keeps the short aliases in one place, and the swap stays mechanical: the same method name and the same arguments at every call site. In this file that means `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`, all of which exist on the new class with matching signatures.

Because the method names and argument strings stay identical, the messages thrown on a null parameter should keep naming "gsContext", "screen" or "error". I still need to confirm that `RuntimeChecks` really delegated to the same stdlib methods. If it added or reworded anything, the exceptions would change subtly. `areEqual` has to keep tolerating a null ad variant, so that a missing variant still falls through to the `OperationNotImplementedError` branch rather than failing earlier with a different exception. The existing comment says that construction in an unknown mode throws, and that must stay true.

The banner implementation needs the same replacement, and so do `MultiSelectAdapter` and the other files still calling `RuntimeChecks` or `NullChecks`. Once no callers remain, those old helpers can probably be deleted, but I'll search the tree first. I also need to check each file's imports, since `Intrinsics` lives in `unnamed`. In particular, no file should end up importing `kotlin.jvm.internal.Intrinsics` under the same simple name, because the two would clash.

A test should pin down the constructor's branching. Demo mode yields "R-M-DEMO-320x480". "vint" and "rus" yield their respective block IDs. Any other variant throws `OperationNotImplementedError` with the message "An operation is not implemented: Never happens". The AdFox entries appear in `adParams` only for "rus". A further check should pass null to `loadAd`, `show` and `onAdFailedToLoad` and confirm that each throws, naming the parameter.